In HuaWeiSDK, calculateSignString puts "sdkChannel" into the params map twice in a row, and its Javadoc apologises for this. Remove the duplicate so the sign string builder reads cleanly. The produced string must stay the same, since it feeds payment signing.

calculateSignString fills a HashMap with the PayReq fields, then passes the map to getNoSign(params, false) to build the unsigned string, which it logs. The "sdkChannel" key is put twice, both times with request.getSdkChannel(). A HashMap put on an existing key just replaces the value with the same one. So the second call adds nothing and only confuses readers, which is why the comment has to explain that it "only overwrites the same key." The cleaner fix is to drop one of the two calls and trim the comment to plain wording. Keeping both calls and the comment would leave the code looking like it depends on duplicate keys, which it does not.

Behaviour does not change. The map ends up with the same keys and values, so getNoSign gets identical input. Nothing else in the method needs to change. A test should confirm that calculateSignString returns the same string as before for a PayReq with sdkChannel set and also with it null.